The news list and the advertisement list in the news tab screen are fetched over plain HTTP, so this traffic travels unencrypted. Both requests should use HTTPS against the same server and port, with paging and ad display working as before.

In NewsTypeFragment, the news request adds "tab" and "page" pairs to the base params from apiParams.baseParams and POSTs them through c_2 to paperlist.action. The ad request adds only "tab" and POSTs to advertise.action. Both URLs are hard-coded "http://" strings on port 18085, with results going to NewsListCallback and AdListCallback. The fix is to change the scheme to https in both strings and leave the host, port, path, params and callbacks alone. The repeated literals suggest pulling out a shared base URL, but I keep this to the scheme change so nothing else shifts. Other call sites probably need the same edit.

The risk is on the server side. It has to answer TLS on 18085 itself, and because the host is a bare IP, the certificate has to be valid for that IP. Otherwise the HTTP client that c_2 wraps will probably fail the handshake. I still need to check how that client handles certificate errors. A test should confirm that both requests go out with the https scheme to the same path and port, and that both callbacks still receive parsed lists for a tab and page.